When a new application context replaces the shared database helper, for example between test runs, the older helper is never really closed and its users' counts get mixed up with the new one's. Each helper should track its own uses and close its database once its last user releases it, even after being replaced.

Right now `users` is a static counter shared across every helper. When `getHelper` sees a different application context it builds a new `DatabaseHelper` and resets `users` to 0, which wipes out the count still owed to the old helper. In `close()`, the old helper only calls `super.close()` when `users == 0 && instance == this`. Once it has been replaced, `instance == this` is false, so the old database connection is never closed. Its callers' decrements also come out of the new helper's counter.

I'm making `users` an instance field. `getHelper` will increment `instance.users`, and `close()` will call `super.close()` whenever that helper's own count reaches zero, clearing the static `instance` only if it still points to this helper. Keeping a static count would not work, because two helpers can be alive at the same moment. The `users > 0` guard stays so that an extra close does nothing. Other files may rely on the old shared count and are worth a look. A test should get a helper, switch to a new application context, get a second helper, then close the first and check that it really closes while the second stays open and remains the instance.